On the withdraw screen, the action that fills in the amount sets it to the smaller of the fragment's min and max amounts whenever a max is set. For min 10 and max 500 the field shows 10. It should fill in the larger bound so the user gets the full amount allowed. When there is no cap, it should still use the min.

In WithdrawClickListener, the branch that computes the value first checks whether fragment.maxAmount is 0.0 or below. If it is, it treats that as "no cap" and takes fragment.minAmount. Otherwise it picks whichever of minAmount and maxAmount is smaller. With a normal range like min 10 and max 500 that always gives the minimum, which is the wrong result for a fill-to-limit action. The fix is to flip the comparison so the else branch picks the larger of the two. The comment above it needs the same change, so it reads "larger" and its example gives 500.

I'm keeping the no-cap branch as it is, because a max of 0 would otherwise lose to any positive min anyway. Choosing the larger value also covers the odd case where min is above max. The later rounding step that fills amountInput stays as it is. A test should check three cases: min 10 with max 500 gives 500, min 10 with max 0 gives 10, and a negative max also falls back to min.